When parameters are imported from a module in the vibration-wire collection screen, the channel settings only get filled in the first time. If the shared channel list already exists, for example after an earlier import or after opening the channel configuration screen, its values stay stale and the imported per-channel settings are silently ignored. The success toast still appears. After every import, all 32 channels should reflect the module's values, and any missing channels should be filled in. That way users see and edit what the device actually holds.

Right now the import handler builds channel beans only inside the branch where VIbWireCollectionChannelConfigActivity.staticChannelBeans is null. It creates the list, loops 32 times, computes each bean's dictionary ids from a base plus 25 per channel, copies any matching values from eventBean.getParamInfo(), and appends the bean. If the list is already non-null, the whole loop is skipped. So a second import, or an import after the list was created elsewhere, never touches the channel data. That is the bug.

I want the null check to only create an empty list, and the 32-channel loop to always run. For each index I reuse the existing bean when the list already has that many entries, and I create and append a new one only when the index is at or past the current size. Reusing beans rather than clearing and rebuilding the list matters. Other code, probably the channel config activity, may hold references to these bean objects, and reuse also keeps any fields the import does not set. The dict ids are reassigned on every pass, which is harmless because they are deterministic per index.

One edge case is a list shorter than 32, which gets topped up. Another is a list that is somehow longer, whose extra entries are left untouched. Values absent from the param map keep their prior contents on reused beans, so a partial import merges rather than resets. A test should import twice with different values and check that the bean instances are the same, the values are updated, and the size stays 32. It should also start from a short list and check that it is filled to 32.